Our data-binding view models notify observers with hard-coded integer property ids, such as 138 for the class number or 163 for the course code. Those numbers only match the generated binding ids by accident. When the generated ids shift, bound rows silently stop refreshing or the wrong field updates. Setters should notify the ids that bindings actually listen for, so that views stay correct across builds.

In StudentClassViewModel, setClassNumber, setCourseCode, setType and setDropAllowed each call notifyPropertyChanged with a raw literal. The same literals, for example 163 for courseCode and 138 for classNumber, recur across the other view models, including the Kotlin data classes. Each literal is a snapshot of an id that the data-binding compiler assigns to a @Bindable property. Any new bindable name anywhere in the module can renumber the others. The literals then point at the wrong property with no compile error, which is why the bug is silent.

The fix is to import the module's generated BR class and notify BR.classNumber, BR.courseCode, BR.type and BR.dropAllowed. This way the compiler ties each call to the property's name. I'll make the same change in every view model in the module. That includes derived notifications, like the one for the topic course title in the course item model. A test should change each property and check that a registered OnPropertyChangedCallback receives the matching BR id. The test should not compare against a number.